The chat fragment that applies the customer-service theme reads its styled attributes from the Kefu styleable by bare integer positions: 0, 1, 2, 3, 4 and so on. These reads cover the extend-menu icons, the robot greeting, the bubble backgrounds, the input menu colour, the button style and the menu text colour. They are only correct while the attribute order in that styleable happens to match. If someone adds, removes or reorders an attribute, the wrong drawable or colour is silently picked up. The same fragile pattern exists in several custom views. Attribute reads should stay correct no matter how the styleable is ordered.

In the fragment, each value is pulled from the Kefu theme with a literal index. In the extend-menu setup, the gallery icon is read at 8, address at 1, custom at 0, share at 13 and the robot greeting at 2. In onMessageListInit, the other bubble is read at 9 and my bubble at 10. The input menu background is at 3, the button text colour at 5, the button background at 4, and the menu item text colour at 6. The only thing tying these numbers to meaning is a comment warning that they must follow the styleable's order. That is the weak point: the styleable's attribute order is not something this code controls, so any edit to the attrs definition quietly shifts every lookup. Nothing fails at build time.

The fix I want is to read each attribute through the generated per-attribute index constants, such as Kefu_kefu_gallery, Kefu_kefu_otherBubble and Kefu_kefu_inputMenuBackground. The build keeps those constants in sync with the array, so the read stays correct after reordering. A missing attribute becomes a compile error instead of a wrong drawable at runtime. I could instead pin the order with a test that checks the array contents, or define my own constants. Both still duplicate information the resource system already generates, so neither is worth it.

The behaviour has to stay the same otherwise. The defaults of 0 for getColor remain. The order of reads relative to recycle matters: in the menu setup, recycle comes after the greeting read. In onMessageListInit, setCustomAttribute receives the array before it is recycled. I am not moving any of those calls. The fully qualified R class for the styleable is also kept, since the style reference uses a different R. The new constant names need to match what the attrs file actually declares. I need to check those names, for example kefu_robotGreeting and kefu_menuItemTextColor, against the Kefu declaration. The old comment about indices following array order becomes misleading and should probably be reworded or dropped.

The same pattern appears in CusProgressView, OverShapeImage, ShapeView, CircleProgressView and ShopGradientView. Each should switch to its own named constants, with their defaults left unchanged. In OverShapeImage and ShapeView, the integer enum values still index into fixed arrays. That out-of-range behaviour is separate from this work and I leave it untouched. Several comments in those views list index meanings and will go stale too.

A test should inflate the fragment's theme and each view with known attribute values, then assert that each field receives the intended value. That means the right bubble drawables, the input menu colour, the greeting text, and the stroke and fill colours for the views. Ideally it would also do this with an attrs ordering different from today's, so it catches any remaining positional read.